The power-control activities (elec supervise, caculate time, caculator) each hard-code the device type as a bare byte 64 when they build a PowerControlCaculatorDevice. That magic number is unclear and easy to get wrong or out of sync. The type should instead come from the project's shared device-type definitions, so all three screens stay consistent with the protocol layer.

In PowerControlElecSupeviseActivity, when no device exists yet, I build a PowerControlCaculatorDevice, set its sequence, call setDeviceType((byte) 64), and set its version and MAC. The same literal is repeated in PowerControlCaculateTimeActivity and PowerControlCaculatorActivity. Nothing says what 64 means. If the protocol value changes, three scattered literals must be found and updated by hand. The networkingProtocol package already has a DeviceDefines class, which seems the natural home for such values. So I want each call to use a named constant from there, DEVICE_POWER_CONTROL_VER2, and import DeviceDefines in all three activities.

The risk is changing the value sent on the wire. The constant must equal (byte) 64 and be typed so setDeviceType accepts it without a cast. I still need to check DeviceDefines and make sure it defines it that way, with the same value. A small test should pin DEVICE_POWER_CONTROL_VER2 to 64 and check that a device built in each activity reports that type. The other setup calls stay as they are.